The hand-written Moshi adapter for CheckMemberResp declares its delegate adapters for "isMember" and "qrCode" without a type. Kotlin then infers a Java platform type, so the compiler never checks whether a decoded value may be null. I want the nullability stated explicitly so that null handling is checked, matching the other adapters.

Right now `nullableBooleanAdapter` and `nullableStringAdapter` get their types from `moshi.adapter(...)`, a Java method. Their element types are therefore platform types. A value read in `fromJson` can be treated as nullable or non-null, and neither gets a warning. The names already say these adapters are nullable, and JSON can omit or null either key. So I declare them as `JsonAdapter<Boolean?>` and `JsonAdapter<String?>`. That makes the intent binding without changing what Moshi does at runtime. I could switch to non-null adapters instead, but that would contradict the names and probably the model's optional fields.

The same edit goes into the sibling adapters: ContentBean, CompanyBean, and UpdateCustomerVo. UpdateCustomerVo's `stringAdapter` stays non-null, as `JsonAdapter<String>`. Once the types are declared, I still need to check the `fromJson` and `toJson` bodies. Any place that passes a read value into a non-null slot will now fail to compile and must be handled. A test should decode JSON with "isMember" and "qrCode" present, null, and missing, and check that the nulls survive.